When a "new files" push opens the archive screen while one is already showing, the old screen is destroyed afterwards and its teardown wipes the download and unzip progress maps. These are the maps the new screen just created, so the new screen loses its progress state.

Today onCreate assigns fresh maps to the static url_progressMap and unzip_progressMap. clearProgressMaps runs on a background thread from onDestroy and clears and nulls whatever those statics hold. A push intent clears the top, so the new ArchiveActivity is created before the old one is destroyed. The old screen's teardown then empties and nulls the new screen's maps, and later access probably fails or loses progress. I keep the maps static because other code probably reads them that way; moving them to instance fields would mean checking every caller. Instead, each screen keeps references to the maps it created, and clearProgressMaps clears and nulls a static only while it still points at this screen's own map. The Hawk filter keys are still deleted unconditionally.

The existing push test has to open a screen first and finish it, then launch the push. It should assert that url_progressMap is still non-null afterwards, which isEmpty checks implicitly.